Several tests simulate an unreachable server and check the resulting toast. Each one repeats the same sequence of cutting the server off, acting, waiting for the toast, and restoring the connection. That copying invites mistakes, such as forgetting to restore the server. Each test should state this scenario in a single readable line.

Today TestBackend.serverDown(boolean) sets or clears the http.proxyHost and http.proxyPort properties, pointing traffic at 127.0.0.1 port 9, where nothing answers. In SocialListsTest and several other test classes, each caller wraps this in its own try/finally. It turns the server off, runs an action, waits for a toast, and turns the server back on in the finally block. Some callers use waitToast, and others use waitFor with ShadowToast.getTextOfLatestToast directly. The only things that differ between them are the action and the expected toast text.

I'll change serverDown to take a Runnable and the toast string. It sets the proxy, runs the action, waits for the toast, and always clears the properties in finally. That way a failing action or a wait that times out can't leave later tests offline. A plain helper is enough here; I don't need a JUnit rule, because the down period is confined to part of one test.

Callers then reduce to a single expression, and a multi-statement action such as the message click plus answer becomes a lambda block. Test classes that no longer reference ShadowToast drop that import. TestBackend gains the import.